CbbParser.parse carries its own copy of the logic that reads an InputStream fully into a UTF-8 string, which JbbParser already has. Both parsers should read input the same way from one shared piece of code, so a fix or change to text reading applies to both formats.

Today CbbParser.parse opens the stream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8 before building the JSONObject. JbbParser has a private static readText that starts the same way: try-with-resources, a ByteArrayOutputStream and an 8192-byte buffer. It is probably the same logic throughout, but I should confirm the decoding matches before relying on it. If it does, the two copies can drift apart silently.

I plan to drop JbbParser's readText from private to package-private and call it from CbbParser, rather than add a new utility class for a single helper. The two parsers probably share a package, which I need to check. Afterwards the imports for ByteArrayOutputStream and StandardCharsets become unused in CbbParser. The stream still has to be closed after reading, and multi-byte UTF-8 text has to decode correctly. A test should parse a CBB input containing non-ASCII characters and confirm the stream is closed.